The Parcelable helper classes for models such as TeamPerson, PersonInfo, Scheduling and AttendanceStatistics call shared adapters through unclear one-letter names. The same short name is used both for reading and for writing. That makes it hard to check that each class reads its fields back in the same order and with the same kind of adapter it used to write them, and a single slip silently shifts every later field. I want these helpers to use descriptive names for the string and double adapters and for the nullable read and write helpers. Parcel behaviour must stay exactly as it is.

In the TeamPerson helper, createFromParcel reads fifteen values in a fixed sequence. There are four Strings, then the headPic list, then seven more Strings, then three lists. writeToParcel writes them in the matching order, and its doc comment asks that the 15 writes stay aligned with the 15 reads. Every String goes through StaticAdapters.x.a. Every list goes through Utils.a with a per-type list adapter such as USER_HEAD_VO_LIST_ADAPTER or MOBILE_CARD_FOOTPRINTS_LIST_ADAPTER. The pairing is purely positional. leaveType receives what getLeaveTypeName() wrote, time receives getYYMMDD(), and attendanceCard receives getAttCardNum().

The problem is readability, and through it correctness. One name, a, does two jobs. On the adapter, a(parcel) reads and a(value, dest, flags) writes. On Utils, a(parcel, adapter) reads and a(value, dest, flags, adapter) writes. Only the argument count tells them apart. The adapter x also says nothing about what type it handles. In Scheduling, StaticAdapters.c is used for the boxed Double fields workTime and addWorkTime, and nothing at the call site shows that either. A reviewer who is checking read/write alignment has to keep decoding these names. The code comments in these classes already warn that one misplaced read shifts every later position, so that alignment is the thing that most needs to be easy to see.

I will give the shared pieces meaningful names and update every call site. The string adapter becomes STRING_ADAPTER with readFromParcel and writeToParcel, the double adapter becomes DOUBLE_ADAPTER, and the Utils helpers become readNullable and writeNullable. The code suggests another option: declare local, well-named aliases in each helper class. That would duplicate the same declarations across PersonInfo, Scheduling, AttendanceStatistics, TeamPerson and the rest, and it would leave the opaque names in place for anyone reading StaticAdapters or Utils. Renaming once at the definition and everywhere it is used is cleaner. Separate read and write names also mean that mixing up a read call and a write call becomes a visible naming mismatch, not just a different argument count.

Nothing about the wire format may change. Every call keeps its position, its adapter and its arguments, including flags. The list helpers probably write a null marker before the payload, which is why readNullable and writeNullable are fitting names. I should check that against the Utils body before committing to those names, so the name does not promise something the method does not do. The String adapter probably handles null by itself, since it is called directly rather than through the nullable wrapper. The rename must not add or drop a wrapper anywhere, or the byte layout would shift.

Outside this file, StaticAdapters and Utils themselves have to be renamed. Field declarations such as STRING_LIST_ADAPTER in PersonInfo, which builds a ListAdapter around the string adapter, have to follow. So must every other generated Parcel helper in the project. Since the old names disappear, the compiler will flag any call site I miss, which makes the sweep reliable. I still need to look for reflective or string-based references, which probably do not exist.

A test should round-trip a TeamPerson through a Parcel. All eleven Strings should be distinct and non-null, and all four lists should be populated, so that any shift in position shows up as a wrong field, especially across leaveType, time and attendanceCard. A second case should use null Strings and null lists to confirm that null handling is unchanged. The same round-trip checks are worth having for PersonInfo and for Scheduling with its nullable Doubles.